The adapter behind the class popup in the shop list screen is named ShopClassAdapter2. The numeric suffix says nothing about what the adapter does or which screen uses it, so readers can't tell it apart from other shop-class adapters. It needs a descriptive name tied to the shop list, with unchanged behaviour.

ShopListActivity keeps a classAdapter field typed as ShopClassAdapter2 and builds it in the setup code from shopClasses, which it loads from PrefsHelper under "temp_data"/"shop_class". It then sets it on classListView. The adapter's doc comment describes the selected-class styling. Nothing in its name links it to this activity, and its constructor takes a ShopListActivity. The "2" suffix hints at an older sibling adapter, which makes the name confusing.

I'm renaming the class and its constructor to ShopListClassAdapter and moving the file to match. That means updating the field type and the instantiation here, and nothing else in this activity. I'm not merging it with any other shop-class adapter, because the styling and the coupling to ShopListActivity are specific to this screen. Other references to the old name, such as imports or other callers, probably exist and still need a search. There is no behaviour change, so compiling and a quick check that the class popup still marks the selected class are enough.